When the chat room list request succeeds but returns no result or a null list, `getChatRoom` currently calls neither `onSuccess` nor `onError`. Callers then never learn that loading finished, so a loading state can hang. An empty or missing response should be reported as an error.

In `IMUtil.getChatRoom`, the `onComplete` handler only acts when `result` is non-null and `result.chatRoomBean` is non-null, and in that case it passes the bean to `room.onSuccess`. If either is null, the method just returns, and the comment above it says as much: neither callback fires. Any caller waiting on `onGetChatRoom` to hide a spinner or show a fallback is left stuck. The fix is an else branch that calls `room.onError()`, and the comment should be updated to say that this case now triggers `onError`.

I'm routing this case to the existing `onError` rather than calling `onSuccess` with an empty or null list. Callers probably assume `onSuccess` always receives a usable bean, and they already treat `onError` as "no chat rooms obtained." The rest of the handler, including the network-failure path, stays as it is.

A test should cover three cases. A null `result` should give exactly one `onError`. A result whose `chatRoomBean` is null should also give one `onError`. A valid bean should still give one `onSuccess` and no `onError`.